In the high-speed receiver, the code that finds or creates a channel's pending-response queue is copied into two places: the general response path and the acknowledgement path for messages that need an ack or user ack. Both copies lock the per-channel map, look up the queue, and create one sized to the transport's send buffer if it is missing. Keeping two copies invites drift, for example in sizing or locking. I want a single shared way to get a channel's response queue, so both paths always behave the same, with no change in behaviour.

Today two methods in the receiver each do the same thing. They lock responseMessagesPerChannel, call get(sc), and if that returns null they build an ArrayBlockingQueue whose capacity is getSendBufferSize() from the transport info cast to HighSpeedTransportInfo. They put it in the map, release the lock, and then use the queue. One copy sits in the general response path, right before sb.put(hsmw) and the waitingSocketChannels check. The other sits inside the branch for getRequiresAck() or getRequiresUserAck(). The copies match now, but nothing keeps them matched.

I'll move that block into one private method that takes the SocketChannel and returns the queue. I keep the synchronized block on the map instead of switching to ConcurrentHashMap.putIfAbsent. The map is a ConcurrentHashMap, so putIfAbsent or computeIfAbsent would be tempting. But other code probably also synchronizes on responseMessagesPerChannel, for example when removing channels, and dropping the lock here could change how those operations interleave. A pure refactor should keep the same locking. The lock is still released before sb.put. That matters because put can block when the queue is full, and it must not hold the map lock while it waits. The new method returns before put is called, so this stays as it is.

There are few edge cases. The queue is still created lazily, once per channel, with the same capacity. If two threads race on a new channel, they still get the same instance because the map lock is still held. Both callers are inside try blocks, and the helper throws nothing new, so exception handling does not change. The public getResponseMessagesPerChannel accessor keeps returning the same map. Nothing outside this file needs to change.

A test should check that two calls for the same channel return the identical queue. It should check that the queue's remaining capacity equals the configured send buffer size. It should check that the queue is registered in the map returned by getResponseMessagesPerChannel. Ideally it should also check that the ack path and the general response path put into the same queue for a given channel.